The session-storage type that the credentials loader and its neighbours depend on carries an opaque name, h0_2, and so do its members. Readers can't tell what it holds. It should carry a name that says it stores session info, so the loader's dependency reads clearly.

CredentialsLoader keeps a field named sdk whose type is com.anchorfree.sdk.h0_2, and its constructor takes the same type. Code around it uses that object for settings reads, a JSON converter reached as e, and an executor reached as b. CredentialsValidator, for one, pulls loader.sdk and schedules work on sdk.b. None of those names say what they are, and this type probably holds stored session info. Renaming it across its users is the whole goal. Behaviour does not change.

In this file I only swap the field and parameter type and keep the field name sdk, so callers reading loader.sdk still compile. A wider field rename would churn more call sites for little gain. Every other holder of the type has to move with it: the remote config loader, the config and session tasks, the validator, the connect request and the init test's registered-class list. Accesses to b and e elsewhere become executor and jsonConverter. Existing tests only need to compile and pass. The DepsLocator test should still resolve the renamed class.